LabelViewModel calls its LiveData through unclear single-letter methods (`a`, `b`), so nobody can tell what it subscribes to, publishes or unsubscribes from. Those calls should use the normal, readable LiveData API names, so the view model can be reviewed and maintained.

Right now the constructor fetches `allLabels` from `localRepository.getAllLabelByName()` and hooks `labelsObserver` onto it through `a(...)`. The filter and reorder methods publish their lists through `b(...)`. `onCleared` also calls `b(labelsObserver)`. So the same letter means "set value" on a MutableLiveData and "remove observer" on the LiveData. Going by role, these are `observeForever`, `setValue` and `removeObserver`. An observer registered this way is tied to no lifecycle, so it has to be removed in `onCleared`. With `removeObserver` spelled out, that pairing is visible.

I use `setValue` rather than `postValue` because the filter and reorder methods probably run on the main thread, like the sibling view models that use `setValue` for the same kind of update. SplashViewModel uses `postValue` from a Handler callback, so I should confirm the threading here before assuming. The other view models and activities need the same treatment for their LiveData, dialog builder and CompositeDisposable calls. A test should check three things: filtering by name is case-insensitive and publishes to `filteredLabels`, the reordered list is published, and clearing the view model detaches the observer.